Anything listening on the listening input and output streams hears the lifecycle backwards. When a stream begins, listeners are told it has closed, and when it ends or stops they are told it has started. Anyone tracking a transfer, such as a progress indicator or a connection watcher, gets a wrong picture. Each stream should report start first, then any data, then close, and a write that fails should still report its start and close.

ListenerDispatcher fans each lifecycle event out to the registered listeners through notifyStartRange and notifyCloseRange, and three of its methods call the wrong one. stop() calls notifyStartRange. The method near the top of the class also calls notifyStartRange, though it is probably the close notification. The method just above stop() calls notifyCloseRange, though it is probably the start notification. The streams presumably go through these methods, so every consumer sees start and close swapped. I could reverse the calls inside ListeningInputStream and ListeningOutputStream, but that leaves the dispatcher wrong for any other caller. The fix belongs in the dispatcher: each method calls the range notifier that matches its own meaning. The null-list early return and the unique flag stay as they are.

The test should show the order a listener actually sees, not only that each callback fires. I record events into one string. First I read a short input to the end through ListeningInputStream, which should give start, data, close. Then I write through ListeningOutputStream into a sink that throws an IOException. The failed write must still report start and close, with no data. The full expected sequence is "start data close start close ". The single "data" for a two-byte read with an eight-byte buffer depends on how the input stream reports reads and end-of-stream, so I should check that against its code. I also add a line to the class comment for this test.